Several members of the home fragment have misleading names. The field holding the dashboard's betting status is called `searchQuery`, the withdraw status is `pendingPosition`, and the second contact number is `mobile_1`. The method that fetches and saves the FCM token is named as if it requested notification permission. Rename these so each name says what it holds or does, with no change in behaviour, so the next person reading the home screen is not misled.

Right now `searchQuery` receives `response.bettingStatus` and is passed to the `HomeAdapter` constructor. `pendingPosition` receives `response.withdrawStatus` and is stored under "withdraw_status". `mobile_1` holds `whatsapp_no_1` and fills `mobileNumberView`. None of that matches the names. `requestNotificationPermission` is the worst case. It only gets the Firebase token, yet `permissionLauncher` calls it after the permission is granted, and so do both fallback branches in `onCreateView`. The name suggests a loop that asks for permission again. I'll rename the fields to `bettingStatus`, `withdrawStatus` and `mobileNumber`, and the method to `saveFcmToken`. I'll keep the types and initial values and change nothing else.

The fields are public `var`s, and `HomeResponseHandler` reads and assigns them. Every use there has to be updated in the same change, or the build breaks. I should also search the rest of the project for other users of these names. I don't need an IDE-wide semantic rename beyond that, because these are plain members.

One cleanup goes with this. The comment about each refresh calling getDashboard again and adding another observer sits above the contact click-listener line, but it describes the refresh listener. I'll move it down to `setOnRefreshListener`. Since this is a pure rename, the existing behaviour is what a test should pin down. The adapter gets the betting status, "withdraw_status" stores the withdraw status, `mobileNumberView` shows `whatsapp_no_1`, and a grant from the launcher still leads to a token fetch.